Settings are read and written through a store class, but the code treats it as two things. The active-area code imports it from one package and calls generic put/get methods. The pie and view code imports it from another package and uses differently named set/get and commit/save calls. Area keys and pie keys also go through the same untyped accessors, so a bare number like 6 reads the same in both. I want a single settings store that every caller shares, with area values and pie values addressed separately, so callers are consistent and cannot mix up the two key spaces.

Today ActiveArea holds a `valueStore` of type AreaPrefs imported from `ace.jun.prefs`. Every write goes through `putValue(key, value)`, and every read goes through `getStoredValue`, which wraps `getValue`. The keys are plain ints. 0–5 and 24–31 hold visibility, 6–14 hold the portrait height, width and position and 32–34 the portrait corner height, width and size, and 15–23 and 35–37 hold the landscape ones. Meanwhile FloatingButton, ClockSetView, PieOverlay and ButtonSetView import AreaPrefs from `ace.jun.data`. They call `getValue`/`setValue` with their own numbering and persist with `commit()` or `save()`.

The problem is that nothing separates the two key spaces. Area key 6 is the left portrait height. Pie key 6 is a long-click event id in ButtonSetView. Both are reached through a method simply called getValue. The store is also referenced from two packages with two vocabularies for saving. I am moving the store into `ace.jun.cache` and giving it domain-specific accessors. ActiveArea will use `setArea`/`getArea`. The pie and view classes will use `setPie`/`getPie` and persist through `savePieData`.

I prefer renaming every call site over keeping the generic methods and adding offset constants to tell the domains apart. Offsets would change the key numbers that the switch statements and comments in ActiveArea depend on. Typed accessors keep the numbers exactly as they are, so the copy, reset and onoff logic needs no arithmetic changes. In ActiveArea, `getStoredValue` stays as the single read helper and only its body changes. That keeps the read path in one place.

Some behaviour has to survive unchanged. `applyVerticalValue` and `applyHorizontalValue` write the store before the switch, whatever the key. Landscape keys sent in portrait must still be saved with no visible change. The copy methods write three keys and then post a Runnable that reads them back from the store rather than capturing the values. So `setArea` has to be visible to `getArea` immediately, not only after a persist step. `resetArea` writes defaults and then reads them back through `getStoredValue`, which again relies on read-after-write. In `onoffArea` the visibility int is stored as given, and ids 6–13 map to keys 24–31. No save call appears in these ActiveArea paths. Whether `setArea` persists on its own, or the area values need an explicit save somewhere, still needs a look in the new store.

Beyond this file, the old imports from both `ace.jun.prefs` and `ace.jun.data` must go. ConfigData and PieStyle move to `ace.jun.cache` along with AreaPrefs. PieOverlay's style fields are being renamed alongside this, so the style classes have to agree. ActiveArea imports PieOverlay, so both need to compile together. I should search the project for any remaining `putValue`, `getValue`, `setValue`, `commit` or `save` calls on the store that would now fail to compile.

A test should write an area key with `setArea` and read it back with `getArea` straight away. It should also confirm that an area key and a pie key with the same number, such as 6, probably no longer overwrite each other. Further checks: after copying left to right vertically, keys 9–11 equal 6–8. `resetArea(14)` leaves 32 and 33 at the corner size and 34 at the corner weight. `onoffArea` for ids 6–13 stores under 24–31.